The variable value dialog does not honour the data type the user picks in the Type column. Values are always converted using the column's own type, so choosing another type has no effect. The type combos also often fail to preselect the column's current type, even when that type is in the list. Opening the dialog on a query with no database attached fails with a null pointer instead of opening.

The dialog should convert each value by the type selected in its row. It should preselect the matching type. It should not crash when there is no database.

When the dialog collects values, it reads the ValueTextFieldTableCell in column 2 of each row. It takes the ColumnObject attached to that cell and lets it choose the setter. Column 1 holds the type the user picked, but nothing reads it, so the choice is lost. Separately, the routine that preselects the combos compares firstColumnDataTypeName with each entry of getType_Names() using ==. That matches only when both are the same String instance. Equal text from a different source never matches, and the combos stay on their default entry. The constructor also calls getDatabase().getTypeInfo() without checking for null, so building the dialog with no database throws.

For the collection step, the plan is to read the Type column value for each row. I compare it with typeInfo.getType_Name(columnObject.getData_Type()). If they differ, I build a fresh ColumnObject that keeps the original name, size and decimal digits, and takes its data type from typeInfo.getData_Type on the chosen name. That way the existing setter dispatch keeps working unchanged, with no second conversion path inside the dialog. If the Type cell is null, the original ColumnObject stays. I should confirm the remaining constructor arguments are right for a variable. The constructor strips size suffixes from the type names it puts in the combos, so I need to check that getData_Type resolves those stripped names correctly. If it does not, an edited row could get a wrong type.

The preselection fix is to compare with equals, calling it on the type-name entry. That way a null firstColumnDataTypeName simply fails to match instead of throwing. The routine still returns the type name whether or not an entry matched.

For the missing database, I give the constructor an empty type-name vector when getDatabase() is null, so the combos are empty rather than failing. I expect the refresh path to close the dialog in that state. That needs a look, because the collection loop and the preselection routine still dereference getDatabase() without a check.

Tests should cover three things. First, a row whose Type is changed to a different type should produce a value parsed by that type's setter. Second, a row left on its own type should behave as before. Third, the combo should be preselected when the type name is equal but not identical, and the dialog should be constructible against a query with no database.